On the statistical report screen, pulling to refresh can leave the spinner stuck on screen. It is only cleared when the response code is not "0" or when userTotalReport is present. Any successful response should clear it, so the indicator always stops once data arrives.

The onRefresh listener on mUltimateRefreshView posts a reload 2000 ms after the pull. In the request callback, setRefreshing(false) runs only on particular branches: when the code is not "0" or when userTotalReport is present. A successful response that takes neither branch, such as code "0" with no userTotalReport, leaves the spinner running. OnSuccess already calls DialogUtil.dismissLoading() right after logging the response, before any parsing.

I'll clear the refresh state at that same spot, right after dismissLoading, so it runs on every success. I won't add it to each missing branch, because that is fragile. The existing branch-level calls can probably stay, since setRefreshing(false) is harmless to repeat, but they need a look. The error path may also skip clearing the spinner, and I need to check that too. I'll update the onRefresh comment to match. A test should pin down that a successful response with code "0" and no userTotalReport leaves isRefreshing false.